The network service registration fails to build against current Android SDKs because it builds its TXT record with DnsSdTxtRecord, which the public SDK does not provide. The registered service should still advertise the device name and hotspot SSID using only public APIs.

Right now NetworkServiceDiscover builds an NsdServiceInfo, creates a DnsSdTxtRecord, sets "deviceName" and "hotspotSSID" on it, and attaches it with setTxtRecord. DnsSdTxtRecord and setTxtRecord are not part of the public SDK, so this code no longer compiles. NsdServiceInfo exposes setAttribute(key, value), which writes TXT entries directly. I'll use it for the same two keys and drop the import. That is simpler than calling the hidden class by reflection, which is what the WifiDirectManager work does for setWifiApEnabled and setDeviceName. Those methods have no public replacement, but this one does.

The device name is still read from the "share_vlaue" preferences under "deviceMode", defaulting to "". CloneitActivity is switching to write the model under that same key, so the advertised name should stop being empty. setAttribute rejects keys that are invalid, but both keys here are plain ASCII. A test should check that the registered NsdServiceInfo carries both attributes with the expected values.